BaseRequest.restoreFromBundle depends on an unclearly named helper imported from kotlin.jvm.internal to read the transaction and openId strings. Those reads should be done in plain, readable code, and a null or unreadable bundle should leave both fields null.

Right now restoreFromBundle assigns transaction and openId by calling k_2.i(bundle, key), using the keys "_wxapi_basereq_transaction" and "_wxapi_basereq_openid". The helper's name says nothing, and it sits in kotlin.jvm.internal, a package this class shouldn't lean on. I can only infer from how it's called that it returns a nullable string for a key. I'll replace it with a small private function in this class that reads the value with bundle?.getString(key). A null bundle gives null. Any exception thrown while reading is caught and also gives null. That way the fields end up null whenever the value can't be read, and the import can go.

A private method in the class is enough; I don't want to add a new shared utility for two calls. Subclasses that override restoreFromBundle still work the same way. Tests should cover three cases: a bundle with both keys restores both fields, a null bundle gives nulls, and a bundle missing a key gives null for that field.